The barcode scan handler no longer compiles against the current APIs. Its override of the decode callback declares a non-null bitmap where a nullable one is now expected, and its point-matching predicate relies on a `Plan` helper. Scanning should build and behave as before.

`BarcodeScanHandler` does two jobs. As a `Predicate`, `test` casts `fragment` to a String and asks `Plan.hasPointId` whether the given `Point` carries that id. As a `DecodeCallback`, `onDecoded` casts the same `fragment` to a `ScannerFragment`, resizes the bitmap to 480, logs its width and posts a `ScannerResultDialogRunnable` on the UI thread. It is unclear why one field serves as both a string and a fragment, so I leave that alone. The callback now expects a `Bitmap?` parameter, and the `Plan` dependency probably no longer resolves, so the file fails to compile.

For the predicate, I compare `point.id` with the string using `StringUtils.equals` from commons-lang3, which handles nulls. This drops the `Plan` import entirely rather than re-creating the helper. I should confirm the new check matches what `hasPointId` used to check.

For the callback, I make the parameter nullable and keep the current behaviour by asserting non-null before `BitmapUtils.resized`. A null bitmap would throw there, so how the scanner can deliver null needs a later look.

A test should check that `test` returns true only when the id equals the string, including when the point's id is null. It should also check that `onDecoded` posts the dialog only while the fragment's activity exists. Other call sites are moving to property access and wider visibility, so those still need to compile.